When a PriceListUpdate request carries both a header and exceptions, the response can lose the header's fields, because the exception part replaces the header's "Price List" object. Callers need the header's fields, such as ManufacturerID, returned alongside the level and exception data. The price list test should check that they are.

Today PriceListException.addJSON writes its object under the "Price List" key. PriceListHeader writes under that same key, so whichever instruction runs later replaces the other's object. The exception code also fills its fields from pld.getList(), the header's data, not from the exception data. I am giving the exception output its own "PriceListException" key and reading its values from pld.getExceptions(). I am not trying to merge both into one "Price List" object, because header and exception fields are separate sets and merging them would hide which field belongs to which. Blank values are still left out, so a requested field may be missing from the response.

In PriceListsTest, the exception case already sends header ManufacturerID PLSEXC, a Level1Label and one exception row. It checks the level label and the stored EffectiveEnd. I am adding a check that PriceList.0."Price List".ManufacturerID equals PLSEXC in that same response. That pins down that the header survives next to the exception. I am also updating the class comment to mention it.